Each delete confirmation builds its own media-scan completion callback bound to the row it came from, and the delete paths use different callback classes. The scan result after a delete needs no per-row state. The delete flows should share one common scan-completion handler.

In DeleteConfirmListener, confirming a delete starts MediaScannerConnection.scanFile on the file and passes a new MediaScanListener built around itemListener. It then looks up the media store uri and deletes the file. The video delete path, DeleteVideoClickListener, does the same with its own ScanCompletedListener holding the itemHolder. So each of these two delete paths creates a callback that holds a row object. The scan is asynchronous and may see the file before or after the delete, so the callback should not depend on anything the row provides.

I plan one stateless shared instance for both delete paths, not a fresh object per click. Before I drop MediaScanListener and ScanCompletedListener, I still need to check whether either one does more with its row reference, such as a refresh. The adapter refresh and list removal already happen in the click handlers. A test should confirm that delete still removes the file and its entry, and that the shared callback tolerates a null uri when the file is already gone.